The UI tests drive screens through a headless helper that finds an actor by its label text and clicks it. The helper returns the first label with matching text anywhere in the stage, including hidden ones. When a screen shows the same text twice, such as a heading and a button, or keeps a hidden copy, the test grabs the wrong actor and the click fails or does nothing. Lookups should ignore invisible actors and prefer the copy that takes clicks. The headless runs should also stay lean over many frames and reach animation end states in fewer frames.

Today `find` walks the stage depth-first from the root and returns the first `Label` whose text matches. It never checks visibility, so a label inside a hidden group or a hidden dialog counts the same as one on screen. It also knows nothing about clicks. If a title reads "Play" and a button below it also reads "Play", the title wins because it comes first in the tree. `click` then climbs from that label looking for a `ClickListener` and throws "nothing listens for a click on ...". Worse, it may find an unrelated listener higher up and fire the wrong handler.

I want `find` to gather every visible match first and then choose among them. It returns the first match that sits on or under an actor with a `ClickListener`. If none does, it returns the first match, so tests that only check a label's text keep working. If nothing matches at all it returns null, as it does now. Skipping invisible actors has to stop the descent at that actor, because a hidden parent hides all its children even when their own visible flag is true. Checking only the label itself would miss that.

Both the preference in `find` and `click` need the same rule: climb from the actor through its parents and stop at the first one that has a `ClickListener`. I'll pull that into one `clickable` helper rather than repeat the loop. `click` then becomes simple. It asks `clickable` for the listener actor, throws the same assertion error when there is none, and fires every `ClickListener` on that one actor with the listener actor and the original target set on the event. That is what the old loop did when it stopped at the first actor that had a click listener, so click behaviour stays the same; only the code is shared. I'll keep the copy of the listener array before iterating, because a click handler may change listeners, for example by switching screens.

Two other settings in the helper add cost to long runs. The `GL20` mock is a plain Mockito mock, which probably records every invocation, and headless rendering makes a very large number of GL calls per frame. That history is never checked, so I'll make the mock stub-only. The existing `when` and `doAnswer` stubs still work with that setting. `FRAME` is the time each rendered frame advances, and at 0.1 seconds tests need many frames to get through fades and tweens. Raising it to 0.25 should cut those loops down.

The larger frame step needs care. Any test that counts frames, or asserts something is still mid-animation after a set number of frames, probably now sees a different state. I need to look through the tests that use `FRAME` or step a fixed number of frames and adjust those that depend on the old timing.

Tests of the helper should fix three things. A hidden label, or a label under a hidden group, is never returned. When a plain label and a button's label share text, `find` returns the button's label whatever their order in the tree. A match with no clickable ancestor is still returned. For `click`, clicking an actor with no listener on it or any ancestor raises the assertion error, and a click on a nested label reaches the nearest listener and no higher one.